The coast trim's deity-form refresh task is hard to follow because it refers to its owning listener and shared state through meaningless names: an `if_` owner, a `class_` set for players in the form, and an `assert_` map for running tasks. The task should read in terms of what these things are, with unchanged behaviour, so maintainers can reason about when it stops.

Today DeityFormTask takes an `if_` owner and, every run, checks `owner.state.class_` for the player id along with `player.isValid()`. If both hold, it reapplies 40-tick effects, including conduit power and water breathing. Otherwise it cancels itself and removes the player's entry from `owner.state.assert_`, and the class comment mentions that `assert_` entry too. The owner and its state fields are being given meaningful names: `CoastListener` for the listener, `active` for the set of players in the form, and `deityFormTasks` for the per-player task map. This task has to follow, or it won't compile. The constructor parameter, the field type, both state accesses and the Javadoc all need updating.

I'm renaming only, not restructuring. The order of the checks, the effect durations and amplifiers, and the cancel-then-remove sequence all stay the same, so the edge case where a player leaves the form or becomes invalid behaves as before. Other classes that touch `class_` or `assert_` on the coast state probably need the same rename, and that still needs a look. A test should confirm that effects are refreshed while the player is in `active`, and that once they leave it the task cancels and the `deityFormTasks` entry is gone.